The session field holding the customer currently being visited is named `requestQueue`, which suggests a network queue. Readers misread the visit-gating checks and the customer-id lookups because of it. The field should carry a name that says it is the current customer record, with behaviour unchanged everywhere.

In this activity, starting a customer's home screen stores the intent's CustomerRecord into `sessionState.requestQueue`, and ending the visit sets it back to null before clearing the stored customer, visit and division preferences. Elsewhere the same field gates the keypad, the return and cancel-invoice listeners (null check plus serviceStatus 2). It also supplies customerId for held-order and return-item counts and for SQL token substitution. Nothing about it is a queue. The name is just misleading, and comments in both listeners even call it a request queue. So this is a pure rename, to `currentCustomerRecord` on AppSettings2.

I'm renaming rather than adding a second alias field, so there is no risk of the two drifting apart. While I'm in that class, `queryList` becomes `orderLines` for the same reason. Every reader and writer has to move together, including the ones in files I'm not editing here, so the build catches any I miss. Comments mentioning "request queue" probably need a look too. A test should confirm that starting a visit sets the field to the intent's record and leaving clears it to null. It should also confirm the start-visit toast still appears when the field is null or serviceStatus isn't 2.